In getWeatherIconId, the parameter name tmpId and the local variable location are misleading. The value is a weather condition code, and the string is a drawable resource name, not a location. The names should say what the values are so that callers and readers are not confused. Behaviour must not change.

getWeatherIconId takes an int called tmpId and appends it to "ic_weather_". It stores the result in a String called location, logs that string together with the package name, and asks getResources().getIdentifier for a drawable with that name in the app's package. If no drawable matches, the call returns 0, as the doc comment says. The name tmpId suggests a temporary value or maybe a temperature, and location suggests a place. Neither describes what the values really are, and that is what causes the confusion.

I will rename the parameter to conditionCode and the local to drawableName. The prefix, the log tag, the log message format and the lookup arguments all stay exactly the same, so the method behaves as before. I considered also dropping or changing the Log.e call, but that would alter output and go beyond a rename. Callers pass the argument by position, so they need no changes. A test should still confirm that a known code resolves to the matching drawable id and that an unknown code returns 0.